Saving the edit-profile screen does not actually save a changed email or mobile number. The server only receives the first name, last name and customer id. The app still stores the new email and phone locally after a 200 reply, so the device and the account end up out of step. The update should send the edited email and phone along with the names.

In setUserProfileUdpate, the request map is filled with first_name, last_name and customer_id only. The click handler first checks the email. If it passes, it calls the update. On a 200 reply the edited email and phone are written to local storage, but the server never hears about them. That gap is the whole bug. The fix is to put _profile_email_Str under "email" and _profile_mobile_Str under "phone" in the same map, next to the existing keys. I'll also rewrite the comment in the click handler so it says what the request really sends.

I'm assuming the backend accepts the key names "email" and "phone". That still needs checking against the API. Both strings are probably filled from the edit fields before the call, but I should confirm they are current at that point. A test should capture the request map and check that it holds all five keys with the edited values.